The ticket adapters still read the stored "app_labels" entry through the old labels model and pull its generic labels list. The stored data is now the newer labels model, so the ticket overview labels are missed. Imports of the drawable helper are also scattered across several packages. Read labels from the current model's ticket overview list and use one shared drawable helper.

Today onCreateViewHolder reads "app_labels" from Paper storage and casts it to AppLabelsData from the models package. If the read throws, the exception is swallowed. If the result is non-null, it takes the labels field. A non-empty collection then replaces the earlier label, and a null or empty one keeps it. If the stored object is actually the newer AppLabelsData2, the cast fails, the catch hides it, and the ticket labels never show up. I'll switch the local variable and the cast to app.model.AppLabelsData2 and read its ticketsOverviewScreen list, since that list belongs to this screen. The try/catch and the empty-list fallback stay as they are.

SingleSeasonTktAdapter has the same pattern and needs the same type swap; it probably needs the same field too. Several other files import DrawableResolver from drawables or drawable, and this one imports it from resources. I'll point them all, this one included, at compat.DrawableResolver and check that its API matches their call sites. A test should store an AppLabelsData2 with a non-empty ticketsOverviewScreen and check that the adapter picks it up. It should also check that an empty list or a failed read keeps the previous label.